In the feeder message list, if loading the next page fails, either because the server returns an error code or because the request throws, the page counter stays advanced and the load-more spinner never stops. Retrying then skips a page or gets stuck. A failed load-more should leave paging and the list usable again.

The presenter keeps a `page` field, which the load-more path probably increments before the request goes out. On success it stores `messageRecordResponse.data.ListObj` and calls `showMessages()`. On a failure response it only calls `showErrorMessage`. On a thrown error it stops the swipe refresh and calls `handleThrowable`. Neither failure path rolls `page` back or tells the recycler view that loading more is finished. So the next attempt asks for the page after the one that failed, and the footer stays in its loading state.

I'll add the same small recovery to both failure branches. When `page > 0`, decrement it and call `getView().getRefreshRecyclerView().loadMoreComplete()`, then report the error as before. The `page > 0` guard keeps a failed first-page refresh from pushing `page` below zero. It also avoids calling `loadMoreComplete` when no load-more was running, since the refresh path already handles `setRefreshing(false)`. In the throwable branch this has to come after the existing early return, which presumably checks that the view is still attached, because it uses `getView()`. A test should check that after a failed page-2 request `page` is back to 1 and `loadMoreComplete` was called, and that a failed page-0 load leaves `page` at 0.